ExtendableSavedState depends on two in-house helpers, a custom indexed map for the per-component Bundles and a custom base class for wrapping the super state. AndroidX already provides equivalent classes for both. Drop the home-grown ones and build this class on the standard AndroidX types instead. That means less private code to maintain, and the saved state behaves the same way other AndroidX view state does.

Today ExtendableSavedState extends WrappedSavedState and keeps its component states in an IndexedMap<String, Bundle>. The public constructor creates an empty map. The parcel constructor reads a size, a string array of keys and a typed array of Bundles, then fills a map sized to `size`. As the existing comment notes, a repeated key ends up as a single entry. I want to move the base class to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap. Both come from the libraries instead of our own code. SimpleArrayMap also has a capacity constructor and index-based accessors, so the sizing and the ordered writeToParcel loop should carry over. I still need to check that writeToParcel and toString only use methods SimpleArrayMap offers, such as keyAt, valueAt and size. I also need to check that the CREATOR paths pass the ClassLoader through to AbsSavedState's (Parcel, ClassLoader) constructor.

`states` is a public field, so any callers that use IndexedMap-specific methods will need updating. The two old helper classes may become unused and could be deleted, but I have to check for other users first. A test should round-trip several keyed Bundles through a Parcel and confirm the super state, the keys, the bundle contents and the index order all survive.